A gameplay video's download icon in the videos list does not download anything today. It just repeats whatever the owning game's action button does, so users cannot keep a video to watch offline. The icon should ask the server to prepare the video, download the video for offline viewing, and show its state and progress on the video's action view. Users also need a way to delete a downloaded video. The delete action should ask for confirmation first. After deletion the video leaves offline storage and the article can be downloaded again.

Right now onGameVideoButtonClick only forwards to onGameActionButtonClick, with the comment that a video belongs to a game. Tapping a video's download icon therefore buys, installs or opens the game, and never touches the video. Nothing in this manager handles the delete-popup click key either. So even if a video had been downloaded some other way, the user could not remove it from the list.

For the download I want the server to decide what gets fetched. I will call "downloadVideo" on the "gatewayVideos" gateway with the article id in the body. On a success status with a JsonObject result, I store the returned "ticket" and "url" on the article map itself. The article is the params map the click handler receives, so later code that reads the article can find the streaming address, and probably the ticket used for usage reporting. I then build a MediaItem from that url, with the article's title as metadata, and hand it to the application's video download tracker. The call also passes a renderers factory from VideoUtil.buildRenderersFactory, the article, and the current language from the settings manager. I could derive a URL locally, but the server owns the ticket, so asking it is the straightforward route. The tracker and the download service take over from there, and they push state and progress to the action view.

The click callback has to be released in every case, including failure. So I call Utils.notifyClickCallback first inside the response lambda, before the status check. If the code is not a success or the result is not an object, I simply return and nothing is downloaded. I don't guard against a response that lacks "ticket" or "url". get() would return null there and the chained getAsString would throw. That is acceptable only if the server contract guarantees both fields, which still needs a check.

For deletion I register CLICK_KEY_SHOW_DELETE_POPUP to a new static handler. It shows the "deleteVideoPopup" through the user manager's showPopup. On the positive button, I look up the stored article by id in DataManager rather than trusting the clicked params. The stored copy is the one that probably carries the url saved at download time. If that copy exists and has a url, I remove the matching MediaItem from the tracker. Either way I call cancelOperation on the state manager with ArticleState.DOWNLOADING, so the view returns to its downloadable state. The negative button does nothing. The callback is notified right after the popup is shown, not after the user answers. This needs new imports for MediaItem, MediaMetadata, DataManager and VideoUtil.

Other pieces have to exist for this to work end to end. The tracker's downloadVideo and removeVideo must exist, the popup definition must be in place, and the backend stub must answer the download call. Those probably live elsewhere and need a look.

A test should open the videos list from a gameplay cell on the home screen and find the DynamicVideoAction. It should check that the download icon is visible, tap it, and verify that the DownloadService was started with a DownloadRequest whose uri is the server's streaming address. It should also check that the progress layout becomes visible. It should then confirm the delete popup and verify that the tracker no longer reports the video as downloaded. The icon should show again afterwards.